The generated view binding classes, including the detection guide dialog binding, still resolve their child views through a project-local lookup helper instead of the standard AndroidX view binding helper. This keeps an extra in-house utility alive and makes these bindings differ from what the stock view binding library provides. Every binding class should resolve child views the standard way. The set of required views and the missing-id error reporting must stay exactly as they are now.

In bind(), WorshipDialogDetectionGuideBinding looks up imgHuman, imgRect, linearLayoutTxt, txt1 and txt2 one at a time through ViewFinder.findView(id, rootView). Before each lookup it sets id, and on the first null it breaks out of the missingId block, so the error names that view. The helper comes from the unnamed package. The same pattern appears in the worship, ummah and other binding classes, so this is a sweep across all of them, not a fix to one file. AndroidX already ships ViewBindings.findChildViewById(rootView, id), which has the same contract: it returns the typed child or null. The only difference is that the arguments come in the other order.

I will change the import and each call site, and swap the argument order at every call. I will keep the break-on-null structure and the id assignments as they are, so the first-missing-id reporting does not change. In this file each call passes the R.id constant directly. Other files pass id, and some add explicit casts. Either form works. I will not touch BindingPreconditions or ViewBinding from the unnamed package. Whether ViewFinder can be deleted afterwards needs a search for any remaining callers. The module also probably needs the androidx.viewbinding dependency declared. A test should inflate the layout with one view removed and confirm that the exception still names that id.